The list of mod elements in the elements class depends on a separate block of import lines at the top of the file, one for each block, item, item group, biome and dimension. Every time an element is added, renamed or removed, two places in the file have to be kept in step. A stale import left behind after an element is deleted breaks the build. I want the element list to be self-contained, so that adding or removing an element means editing only that list. The same elements must still be registered, sorted and initialised exactly as they are now.

Right now the CatsChaosModElements constructor registers two sounds, karlsonvibe and sugoma. It then builds its element list from twelve constructors: BurgirblockBlock, BulletItem, GunItem, MilkersItem, SugarhoneycombItem, SusItem, TotallyokaysticckItem, StupidstuffItemGroup, BurgirbiomeBiome, HeadspaceDimension, PogDimension and WastedlandDimensionDimension. Each is passed `this`. The list is sorted with Collections.sort, and initElements runs on each element. Each of those twelve classes has its own import line under net.mcreator.catschaos. So the element list and the import block are two copies of the same information that have to agree.

I plan to drop those twelve imports and write each constructor call with its fully qualified name, such as net.mcreator.catschaos.item.GunItem. The list then names each element's package in the one place it is used. Removing an element can no longer leave an unused or broken import behind. It also rules out a clash between an element's simple name and one of the Minecraft types still imported here, such as Block, EntityType and Item. I considered a wildcard import per package instead. That would still tie the file to a set of package imports kept apart from the list, and it could hide a clash, so fully qualified names are the cleaner choice.

The behaviour has to stay identical. The same twelve instances are created in the same order. Collections.sort still runs on the list, and initElements is still called on each element. The sound registrations and the other imports stay as they are. The only risk is a mistyped package path, which the compiler catches. I still need to confirm each element's real package: block, item, itemgroup, world.biome and world.dimension.

For testing, the existing test class in the same package touches GunItem, BurgirblockBlock and BurgirbiomeBiome through their own imports, so this change should not affect it. A useful check is that constructing CatsChaosModElements still yields all twelve element types, after sorting, without errors. Beyond that, the build compiling with no element imports left is itself the main thing to confirm.